When a user picks an image while writing a note, the cursor used to look up the picked image's file path is never closed. Every pick leaves it open. The lookup should release it once the path has been read, including when reading fails.

In the image-pick result handling, the code queries the content resolver for the DATA column of the selected Uri. It moves to the first row, reads column 0 into picturePath, and then compresses that path into filePaths. The cursor is never closed, so each pick holds onto it until garbage collection. Per the existing comment, a null cursor or path throws, the exception is caught, and the pick is dropped.

I'll wrap the moveToFirst and getString calls in try/finally and close the cursor in the finally block. That way it is released even when getString throws on an empty result. A null cursor still throws at moveToFirst, before anything needs closing, so that path behaves as before. I'm keeping the close tight around the read rather than after the compression and adapter work, so the cursor isn't held longer than needed. I'll also update the comment to say the cursor is closed. A test should check that picking an image still adds the compressed path to filePaths.